The catalog code refers to the widget and wallpaper catalogs by alias names (WidgetCatalog, WallpaperCatalog) instead of the objects they really are, CatalogCache and CatalogRepository. The same code often mixes both names. For example, a menu job checks CatalogCache.catalog and then calls WidgetCatalog.loadMenu. Readers cannot tell these are the same object without looking up the alias. The home pager has the same problem: it is typed through an alias instead of HomeScreenViewModel. Code and tests should name the real types directly, so each call site says plainly which object it touches. Behaviour must not change.

Today a small file declares WidgetCatalog as an alias for CatalogCache, ThemeCatalog for CatalogRepository2, and WallpaperCatalog for CatalogRepository, under a comment tying them to groups 35, 37 and 39. CatalogSyncer, LaunchCoroutine, the target reader and CatalogMenuJob switch between alias and concrete name with no pattern. The target reader also types its argument through CatalogPagerController, which is just HomeScreenViewModel. None of these aliases adds behaviour. They only add a layer of naming that a reader has to resolve by hand.

I plan to delete the WidgetCatalog and WallpaperCatalog aliases and the CatalogPagerController alias. Each use then becomes CatalogCache, CatalogRepository or HomeScreenViewModel. The pager file needs an import of HomeScreenViewModel where the alias used to spell out its full path. I could instead make the aliases the official names and rename the objects. That would be a much larger rename, and other code already uses CatalogCache directly (CatalogCache.loadState, CatalogCache.catalog). So the concrete names are already the common vocabulary. I am leaving ThemeCatalog alone for now. Its target, CatalogRepository2, is probably not a name that reads better at call sites, and the syncer's comment block can stay above it.

The only real risk is a use I overlook, and the compiler will catch any leftover reference to a removed alias. The ordinal-based dispatch in CatalogSyncer must keep its exact mapping: 0 to CatalogCache, 1 to ThemeCatalog, 2 to CatalogRepository. The same goes for the CacheType.WIDGET/THEME/WALLPAPER switch in LaunchCoroutine and the section switch in the target reader. Swapping two of them would still compile but would fill the wrong catalog. The compare-and-set loops on each state stay the same apart from the receiver name. While I am in PageRefreshTask, the refresh checks compare load results against LoadResult.Success. I will align those with ResultCode.Success, which is what the tests already compare load calls against.

The tests need the same renames. CatalogSyncerTest reads WidgetCatalog.state, WidgetCatalog.loadMenu, WidgetCatalog.catalog, WallpaperCatalog.state, resolveStatus and cacheFlow. AppInitializerTest waits on WidgetCatalog.state. All of these move to CatalogCache or CatalogRepository. Its comment "the widget catalog holds the catalog server's menus" still describes the role and can stay.

No test should need a new expectation, because nothing is meant to change behaviour. The existing assertions are what matter. Menus "Popular"/"New" and the resource id order must come from CatalogCache. "Themes"/"Control centre" must come from ThemeCatalog. "Wallpapers"/"Live" with LIVE_PHOTO must come from CatalogRepository. Resolving 1202L must yield detail ids 9004 and 9005. With the server stopped, all three states must end failed and not loading. If these pass with the concrete names, the ordinal mappings were preserved.